In the condition list adapter, `getView` makes a second, redundant copy of the row's view holder just so the click listeners can use it. The extra name makes the code harder to follow. One consistent holder name is wanted throughout, with click behaviour unchanged.

Right now `getView` copies `holder` into a `final ViewHolder holder1` and uses that copy in the `ivZan` click listener, for `CommenBiz.chickZan`, and in the delete dialog's confirm listener, which calls `inDelete`. The copy never changes and always refers to the same object, so the two names are interchangeable. I'll drop `holder1` and have both anonymous listeners capture `holder` directly. For consistency I'll also rename `inDelete`'s parameter and its Javadoc `@param` from `holder1` to `holder`.

The one thing to check is that `holder` is final or effectively final where the listeners are created. It is probably assigned once on each branch of the `convertView` null check, which makes it effectively final under Java 8 rules. I still need to confirm the project's source level, and that nothing reassigns `holder` later in the method. If either fails, the fix is to mark `holder` final, not to keep the copy. Behaviour should be identical. A quick check is that tapping the like icon and confirming a delete still update the correct row.